On non-Huawei channels, the forgot-password route in the action router opens the quick reset-password screen from the cwbgamebox mine package. It should open the standard reset-password screen from the gamebox account package instead, still prefilled with the account hint. This gives users the same reset flow as the rest of the account screens. Huawei channel users should keep their existing check-account flow.

The router's forgot-password method branches on AppSettings.getInstance().isHwChannel(). On Huawei it starts HwForgetPwdCheckAccountActivity through its Companion. Otherwise it casts the context to Activity and calls QuickResetPasswordActivity.Companion.start with accountHint. I want the non-Huawei branch to go to ResetPasswordActivity in com.a3733.gamebox.ui.account, next to LoginActivity, BindPhoneActivity and CertificationActivity, which the router already imports. That screen is probably Java with a static start(Activity, String). So the call becomes ResetPasswordActivity.start((Activity) context, accountHint) with no Companion. The import of QuickResetPasswordActivity goes, and an import of ResetPasswordActivity comes in beside the other account imports. Before relying on it, I still need to check that start really takes an Activity and a hint string.

The Huawei branch stays as it is. The (Activity) cast is unchanged, so a non-Activity context fails the same way it does today. I'm not deleting QuickResetPasswordActivity here, since other callers may still use it and that needs a look. A Robolectric test should fire the forgot-password route on a non-Huawei build. It should assert that the next started intent targets ResetPasswordActivity and carries the account hint. It should also assert that the Huawei channel still lands on HwForgetPwdCheckAccountActivity.